Callers of ZTextData.create pass the text colour under different argument names: color, textColor, colorAttr, textColorResId, defaultTextColorAttr, textColorId and colorRes. They should all use one agreed name for a theme attribute and one for a colour resource. That makes call sites read alike and keeps them compiling once create settles on one signature.

In this snippet the title and subtitle are bound through ZTextData.create(14, it, color = android.R.attr.textColorPrimary) and ZTextData.create(12, it, color = android.R.attr.textColorSecondary). The value is a theme attribute, yet the argument is named plainly color. That reads as if a colour int or resource were expected. Other snippets and renderers pass the same kind of attribute under different names, and one passes an attribute where the name suggests a resource id: textColorResId with an attribute value. The factory is moving to one naming scheme: textColorAttr for theme attributes and colorResId for resources. Every named-argument caller has to follow, or it stops compiling.

Here I only rename color to textColorAttr and keep the values, so the rendered colours should not change. I also leave the visibility handling for null titleData and subtitleData as it is. Other call sites need the same rename, including ones where the text argument moves from rawText to text and the type argument from textType to type. Callers that pass only positional arguments are probably unaffected. A check should confirm that title and subtitle still resolve to the primary and secondary text colours of the theme.